When I open one of my own PDFs again, it does not come back to the page I left it on, and PDFs in the same folder do not each keep their own place. A book reopened at a saved page number should show that page once its pages are known. Losing your place in a long document every time you reopen it is frustrating.

Right now `setContents` hands whatever position it gets straight to `proxy.paginate`, whether that is a page Integer or a reference into the book. `onSeekComplete` then sets `targetPage` to the page the seek reports. For a saved page number, the page that ends up on screen is probably not the one asked for. Most likely pagination treats a bare Integer differently from how `targetPage` numbers pages, so the reopened PDF lands elsewhere. I don't want to change how `paginate` interprets references. Instead I'll keep an Integer position aside in a field, paginate with null, and apply the page in `onSeekComplete` once the page count is known. At that point I can check it with `proxy.isPageInRange`. If the saved page is out of range, for example because the file has fewer pages now, the page the seek reports is used. The field is reset to `Integer.MIN_VALUE` after the first seek, so later seeks are not overridden. A non-Integer position also clears it, so a reference never inherits a stale page. I'll update the `setContents` doc to say the Integer uses `targetPage` numbering.

Part of the shared-place problem is elsewhere: the folder activity passes the folder name as `CONTENT_ID`, so every PDF in a folder shares one saved place. That needs to be keyed by the file's base name instead. The test should open report.pdf (five pages), turn to its fourth page, close it, and reopen it there. It should also check that wide.pdf in the same folder keeps its own position.